The social login check code is hard to read. The listener's constructor parameter is named `sociallogincheckrequest`. The request's `loading` field actually records whether the network is connected. Maintainers want these names to describe what they hold, so the offline and snackbar path is easier to follow and harder to break.

In SocialLoaderListener, the constructor takes a `sociallogincheckrequest` and stores it in `owner`. The dialog setup then assigns `NetworkReceiver.isConnected()` into `owner.loading`. When that value is false, it shows the no-internet snackbar on `owner.flipView`. The name `loading` suggests a progress state, but the value is connectivity, and that misleads anyone reading the branch. I am renaming the field to `connected` and the parameter to `request`. I am not adding a separate loading flag, because nothing else here needs one.

The field lives in SocialCheckRequest. It has to be renamed there too, along with its initialisation to false. I will also give that constructor's parameters descriptive names, and rename `socialId` to `username`, since it is sent where a username belongs. SocialLoginCallback gets the same parameter rename. Behaviour should be unchanged. A test should confirm the snackbar still appears when offline and that the dialog path still runs when online.